When a picked image can't be read or saved, the image picker shows a "network error" toast. The message is wrong, since no network is involved, and it confuses users. A failed pick should quietly end the screen, the same way a cancel does.

Right now ImagePickerActivity catches IOException or RuntimeException while loading and saving the chosen picture. It prints the stack trace, shows a long Toast using R.string.network_error, sets RESULT_CANCELED and finishes. The toast is the real problem. The failure is local, a file that can't be decoded or written, so the network message misleads. I could write a more fitting string instead, but the caller already receives RESULT_CANCELED and can react if it cares. Treating the failure as a silent cancel keeps the activity simple.

So I'll drop the toast, keep printStackTrace, and add a short comment saying a failure ends the pick like a cancel. The android.widget.Toast import then goes unused and should be removed. R.string.network_error may still be used elsewhere, so I'll leave the resource alone. A test should check that a failing pick finishes with RESULT_CANCELED and shows no toast. Separately, I'm tidying ChangePasswordTest: it now uses assertNull and drops the fixed sleep.